The code that saves level state still reaches the HUD item list through the controller's item factory, even though the HUD's scroll scene now owns that list and its state. Saving should reset the HUD list on the scroll scene and return the drawn items to it there. Clearing the scene and restoring state should do the same. Otherwise saving clears and repopulates an object the HUD no longer reads. The HUD then shows stale entries, and returned items do not land back in the visible list.

Right now the save callback resets the HUD in two steps. First it clears the touch areas and entities of layer 1 and the entities of layer 2, empties the connectors and links collections, and sets linkOffsetX and linkOffsetY to 0, all on manager.level.controller.itemFactory. Then, for each drawn item it puts back, it sets draggedItem to the item and calls returnItem with a TouchEvent set to 0,0. The HUD list and its touch handling now belong to manager.level.hud.scrollScene. TouchController already registers itself on the scroll scene, and LevelManager toggles itemTouchBlocked there. So the old factory path writes to state the HUD no longer reads.

I'll make the same resets on the scroll scene under its names. The layers come from its getLayer, items and itemsById replace connectors and links, and contentLength and leadingGap reset to 0 in place of the two link offsets. Before each returnItem call I'll set touchedItemListener instead of draggedItem, because returnItem probably still checks that field to tell which item is being handed back. I'm keeping the fake touch at 0,0 and the order of the two calls the same. Only the object they target changes.

RestoreStateTask has the same reset block and ClearSceneTask the same return sequence, so they move in the same way. RestoreStateTask's repopulation also needs to take the scroll scene and the level's textures. A test should save a level with items placed. It should then check that the scroll scene's item collections are emptied and refilled, that contentLength and leadingGap read 0 after the reset, and that every returned item shows up in the HUD list again.